This composable factory reads room info, room state and a value flow, and produces several derived states, through a project-local helper called `ImmediateResult`. Other presenters do the same through their own small wrappers. As a result, this code does not look like the Compose runtime's own state calls used elsewhere in the same file, such as `derivedStateOf`. That makes it harder to read and to reason about. Flow collection and produced state here should go straight through the standard runtime state functions, with the values and recomposition behaviour unchanged.

Right now the factory calls `ImmediateResult.collectState` on `room.infoFlow`, `room.stateFlow` and the data source's `valueFlow`. It calls `ImmediateResult.produceState` three times. Each call gets an initial value (`Boolean.FALSE` twice, `0L` once), a boxed long key taken from `valueState`, a remembered `AsyncStateSuspend` producer and a changed value of 6. Nothing else in these blocks depends on the helper. The `derivedStateOf` call, the remembered-value checks and the `changedInstance(source)` guards already use the runtime directly. The wrapper is the one odd piece. The other presenters being reworked at the same time (the one reading the lifecycle state flow, the screen-state presenter, the room state provider) are moving their collect and produce calls the same way, so this file should match them.

For collection, I'll call `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)`. The `null` is the coroutine context argument, and the trailing 1 is the default mask that tells the runtime to use its default context. This is the same form the other files switch to, so the call sites stay consistent. I'd rather not add a fresh one-line wrapper of my own in place of `ImmediateResult`. That would just keep the indirection under a new name. For `produceState`, the argument order already matches: initial, key, producer cast to `BinaryCallback`, composer and 6. So only the owner changes, and the changed value of 6 stays as it is.

The thing I need to check is types. `infoState`, `roomState` and the three produced states are declared as `MutableValueState`, while `valueState` is a `ValueState`. I need to confirm that what `collectAsState` and `produceState` return is assignable to those declarations, or adjust the declarations. The `derivedStateOf(new InvokeJobChange(roomState, 2))` call should keep working with whatever `roomState` becomes. The remembered producers still have to be created only when the remembered value is empty or `changedInstance(source)` reports a change, so their identity across recompositions is unchanged. I should also look at whether any other callers still use `ImmediateResult` before deciding what happens to it.

A test should compose this factory against a fake `RoomDataSourceImpl` and check a few things:
- Before any emission, the two flag states read false and the long state reads 0.
- When `valueFlow` emits a new long, the collected value updates.
- Because that value is the key, the producers restart.
- Changes to `infoFlow` and `stateFlow` show up on recomposition, including through the derived state built on `roomState`.